Fragments such as the archive, bookmarks, search, burger menu and in-app online view subscribe to the app's event bus but never leave it. Once closed, they stay held by the bus and keep reacting to events. Closing a screen should take it off the bus, so it can be freed and goes quiet.

Today the fragments subscribe their eventListener to EventBus, for example ArchiveFragment subscribing to "evArchivDeleteTaskDone", and nothing removes it. EventBus has no way to drop a listener from every event at once. So the static listeners map keeps each listener, and through it the fragment, after the fragment is destroyed. MainActivity has the same leak, and its listener checks isDestroyed() to ignore late events. I'll add an EventBus.unsubscribe that removes the listener from every list while synchronized on listeners. Each affected fragment calls it in onDestroy, and so does MainActivity. That lets MainActivity's listener drop the isDestroyed() check and keep only isFinishing(). Going off every event at once means I don't have to track names for each fragment.

The test should use the archive. I get the shown fragment, confirm its listener sits in the bus map, press back, and go idle. Then the listener must be gone. Both fields are private, so the test reads them with reflection.